The notification helper sets its icon and title from hard-coded numeric resource ids. If resources are added, removed or renamed, those numbers can point at the wrong drawable or string, or at nothing. Notifications should always show the app logo and the app name.

In showNotifyById the Notification is built with the literal icon 2130837888, and the title comes from context.getString(2131099864). These numbers only match the logo and app name as long as the generated resource table never shifts. Once it does, the notification can quietly show some other icon or string, or fail with a missing resource. The compiler checks none of this. The fix is to refer to the resources by name, R.drawable.logo and R.string.app_name, and to import talmero.baobaowd.R, which this file does not import yet.

I am keeping the rest of the method as it is. That covers the PendingIntent keyed by messId with FLAG_UPDATE_CURRENT, the assignment of FLAG_AUTO_CANCEL, and the sendNotification call. Other classes use the same numeric pattern for toasts, dialog titles and layouts, so they need the same treatment. A test should post a notification and check that its icon is R.drawable.logo and its title equals the app_name string.